The IconHelper helpers that delete files and folders on a background thread are named as if they start downloads or generic tasks. Callers such as the custom theme screen, which clears its cache folder and old icon or wallpaper images, read misleadingly. The helpers should be named for what they do, with deletion behaviour left unchanged.

Today `IconHelper.startDownloadThread(path, flag)` runs a runnable with an unclear name, `e0_2`, imported from an unrelated package. Going by how callers use it, it empties a folder and, when the flag is true, probably removes the folder too. `startBackgroundTask(path)` hands one path to `c1_2` on a new thread to delete a file. In this activity the cache folder is cleared with `false` because it is reused right away. The replaced icon and wallpaper files are passed to the single-file helper. In the icon branch the guard checks `oldIcon` but passes `editor.item.iconPath`, which probably still holds the same value because the path is only replaced afterwards.

I'll rename the helpers to `deleteFolderInBackground` and `deleteFileInBackground`. I'll also move the folder work into a named `FolderDeleteTask` that calls `deleteRecursively` and, only when `deleteFolder` is set, deletes the folder itself. A plain rename would keep the obscure dependency, so the named task is the better choice. Every caller has to switch: the theme save task, the save failure handler, the delete confirmations, the photo deletion runnable and the task runner that saves the decoded image. A test should pin down two cases. With `false` the folder's contents are gone but the folder remains. With `true` the folder is gone too.